The update checker exposes the downloaded APK's location as a field, and the update test reaches into it to check that the path ends in update.apk under the app's external files directory. That location is internal state and should stop being exposed.

Right now aNewerVersionIsOfferedDownloadedAndInstalled stores the UpdateChecker returned by check() only so it can compare checker.apkFile against a new File built from activity.getExternalFilesDir(null) and "update.apk". This is the only place where the test uses the checker. The rest of the test goes through the dialog and the activity. It confirms that the dialog shows with the title "Update available", that the activity is finishing, and that no DownloadCompleteReceiver remains registered. Since I am hiding or reworking how the checker holds the APK location, this assertion stops compiling, and it also ties the test to an implementation detail.

I am not adding a getter just to keep the assertion, because that would keep exposing the same internal state. The test will call check() and ignore its result, and the final path assertion goes away. What the test still has to pin down is the behaviour a user sees: the dialog appears, the download and install flow runs, the activity finishes, and the receiver is unregistered. I still need to find any other code that reads apkFile and update it.